Error logging in this part of the app goes through a custom AppLogger wrapper, whose calls are spelled several different ways (logError, logException, error, log). Failures should instead be logged through Timber, the standard logging library, so every caught exception is recorded the same way and the wrapper can eventually be retired.

In SoundListViewModel, the media-store read sits in a try/catch. A failure is logged through AppLogger.logError, and whatever sounds have been collected so far are still returned from sounds.values.toList(). Across the codebase the same wrapper shows up as logError, logException, error, log, a tag call, and a logger property. It is also imported from two packages, logging.AppLogger and app.log.AppLogger. I am moving every call site to Timber so error logging reads the same everywhere. Keeping the wrapper and only making the names consistent would still leave two imports and a non-standard API.

Here the change is only the import and a single call, Timber.e(e). The catch keeps its current behaviour: it logs and falls through to emit the partial list. Elsewhere, the calls that pass a message map to Timber.e(ex, message). Tag calls map to Timber.tag, and the logger property maps to Timber.Forest. Timber only produces output once a tree is planted, so I still need to check that a tree is planted at app startup. A test should confirm that a failure while reading the media store still yields the sounds gathered up to that point, not an error.